The completion and error callbacks of the media player helper each repeat their own copy of the teardown: resetting the player, unregistering the listener, stopping position updates and giving up audio focus. These copies can drift from the helper's main teardown. Both should release everything through one shared teardown so cleanup stays the same everywhere.

Right now onCompletion and onError each call mediaPlayer.reset(), unregisterListener(), remove positionUpdater from positionHandler and null it, then notify playListener and abandon audio focus. The helper already has its own reset() that the rest of the class probably uses for the same cleanup. Having three copies means a fix in one place can miss the others. The simplest fix is to have both callbacks call reset() and keep only what is specific to them: onCompletion still clears currentPath, both still call onPlayCompleted, and onError still returns true so onCompletion is not also fired.

Before relying on reset(), I need to check that it really does all four steps, especially abandonAudioFocus, and that it acts on the same player instance passed to the callbacks. One behavior changes: audio focus is now released before onPlayCompleted runs, not after. If a listener starts new playback from that callback, it can now request focus without the old focus being dropped afterward. A test should check that after completion or error the position updates stop, focus is abandoned, and the listener is notified exactly once.